The call-acceptance handler routes values through throwaway temporaries. It copies the destination coordinates into a reused `v`/`v2` pair before dividing them into degrees. It also names the saved call copy before putting it at the front of today's list. This clutter makes the handler harder to read. The aim is a plainer version that behaves exactly as it does now.

When a call is accepted, the handler reads the call id from the payload, then the raw x and y destination integers. It stores them with `setEnx` and `setEny`. Each one is read back into a local `double v`, divided by 3600.0 and then 1000.0 into `v2`, and passed to `setEdx` or `setEdy`. The two locals are reassigned between the x and y steps, so a reader has to track which value they hold at each point. Later the handler builds `new CallDto(Vars.callDto)` into `savDto` only to insert it at index 0 of `Vars.callTodayList`. I want to pass the expressions straight to the setters instead. The same cleanup applies to the matching start-coordinate code in the brief-call handler and to the date stamping in the other treaters.

The one thing to check is numeric. `getEnx()` probably returns an int. Dividing it by the double literal 3600.0 already promotes it to double, so the result matches the old path through `v`. A test should feed a known payload and assert that edx, edy and the entry at the head of the list carry the same values as before. It should also confirm that the list entry is a separate copy, not `Vars.callDto` itself.